The purchase-in test opens the item picker directly, with a hand-built intent that carries the supplier and order type. It skips the supplier picker that users actually go through. The test should reach the catalogue the way the app does, from the quick menu's supplier list, so that navigation and intent wiring get tested too.

Right now purchaseInEditedAndSettledRaisesStockThenAReturnLowersIt launches I_ItemSelectActivity with an intent I build myself. The intent passes the EntOrgVo returned by supplier(false, …) as "entVo" and sets "order_type" to 100002. That means the test decides what extras the catalogue receives. If Cus_SupSelectActivity passes something different, the test still passes while the real flow breaks. The purchase-order tests have the same problem in pickTwo.

I'll put one shared helper in PurchaseTestBase and call it from both test classes. It launches Cus_SupSelectActivity with the tag (100001 for 要货, 100002 for 进货), waits for the supplier list, taps the first row, and follows on to the expected activity. The test still calls supplier(...) so the stub server has the partner and its items, but it no longer uses the returned object. Tapping the first row is only correct if exactly this one supplier is listed, which holds here because each test seeds a single partner. The test should still show both items and add the first one to the cart.